When a gang master submits a set-meal quote (price type 2) from the edit-offer submit screen, it opens the old set-meal offer screen. It should open the set-meal screen under offer details instead, so the submit path uses the same screen as the rest of the reworked offer flow.

In EditOfferSubmitActivity, the submit handler branches on offerEntity.getPriceType(). The free-quote branch opens FreedomOfferActivity, and price type 2 opens SetMealOfferActivity from edit_offer.set_meal_offer. Both get the same map of extras. The set-meal screen now lives under offer_details as DF_SetMealOfferActivity. The simplest fix is to point this one branch at it and replace the import. The free-quote branch and the fallback toast ("当前阶段不可提交报价") stay as they are. I could keep the old activity and forward from it, but that leaves two entry points that can drift apart.

The new activity needs a look to confirm it reads the same keys from map. Otherwise it opens with missing data. Any manifest entry and any other callers of SetMealOfferActivity need checking too. A test should confirm that price type 2 launches DF_SetMealOfferActivity with the same extras and that price type 1 still opens FreedomOfferActivity.